Our Callback2 result callbacks take a nullable argument, so every caller has to treat the result as possibly null even though the calendar fragments, keyboard and selectors always deliver a real value. SearchActivity also relies on a separate BookCallback interface for the same job. I want one callback contract whose result is non-null, so implementations can be written against real values without null handling.

Right now Callback2's onResult is declared with a nullable parameter, and every implementer mirrors that. In TimeSelectDialog the month, week and custom fragment callbacks each take a nullable result and unwrap it with result?.let before setting time or time.startDate. The same pattern runs through DateSelectDialog, StatisticsCalendarCustomDialog, AnalyzeChooseDateActivity, ModifyAssetsBalanceDialog, BillEditLoanFragment and CreateRolePresetActivity. SearchActivity uses BookCallback with accept for the same purpose, which I want to fold into Callback2 so there is one interface.

Making the generic parameter non-null in Callback2 means every Kotlin override must drop the question mark, or it stops compiling as an override, so all implementers change together, including files I still need to go through. I am deliberately keeping the existing result?.let blocks and != null checks as they are; the compiler will only warn that they are redundant, and stripping them is a separate cleanup. The real risk is any producer that might still pass null, such as Java code calling onResult, which would now fail at runtime, so those call sites need a look. A test should confirm a month and week selection in TimeSelectDialog still updates time and that the search filter badge still updates.